The presenters' accessor names are confusing. getView returns the loading indicator, while the real result receiver hides behind getOwner, and some presenters expose the same loading view under several aliases. Each accessor should be named for what it returns, so callbacks read clearly and are hard to misuse.

Today UserInfoCallback.onSuccess guards with getView() but then calls getLoadingView().dismissLoading. That is correct only because both return the same loadingView field, and a comment has to explain it. The result goes to getOwner().resultUserInfo. onError checks getErrorView() and calls getDismissView(), which are also that same field. Across the presenters, "view" means the loading indicator, and in some "owner" means the callback view. This inverts the naming that AbstractRequestBuilder uses with its view and loadingView fields. I want getView to return the view and getLoadingView to return the loading view, and the aliases should go.

In this callback, the null check and the dismiss call will use the same accessor, getLoadingView, so the explanatory comment becomes unnecessary. The result goes through getView(). onError still uses the getErrorView/getDismissView pair. I keep its behaviour and only clarify its comment, noting they return loadingView, and leave renaming them for later. Every caller of the old getView/getOwner/getHost/getOptions in other callbacks has to move too. Renaming getView to mean something else is risky, because a missed caller can fail to compile or, where the returned types happen to line up, silently call the wrong object, so I'll search thoroughly. A test should confirm a null loading view still delivers the user info to the view without throwing.